The continuous query tests only cover delivering inserts in order and resuming from a watermark. Nothing checks what a subscriber sees when the table it is watching is dropped while the query runs. The query should then end by signalling an error to the subscriber, and that error should be a TableNotFoundException, so callers can tell this case apart from other failures and stop waiting for events. Add test coverage that pins this down against a real node, so that a later change cannot leave such subscriptions silently hanging.

ContinuousQueryTest starts a NodeStart from a small config written into a temp dir, opens an embedded TcpIgniteClient, creates a table, and subscribes through node.tableViews with an Events subscriber. Events collects every TableRowEvent from the batches it receives into a blocking queue. Its onError is empty and nothing records onComplete, so a test cannot observe how a query ends. Nothing exercises a dropped table.

The wanted behaviour is that dropping the table ends the subscription with onError carrying a TableNotFoundException. I expect the node side already does this, since only the test needs to change, but I still need to run it to be sure. If it fails, the fix belongs in the query's drop handling, not in the test. The test should pin down the exception type, not a message string. The message is free to change, but callers branch on the type.

To observe the error I give Events a CompletableFuture<Throwable> and complete it in onError. That fits the existing per-test subscriber better than a second queue or a latch, and it lets me wait with get and a timeout. I use 10 seconds, so a missing signal fails the test instead of hanging it. The other test leaves the new field alone, and since nothing completes the future there, that test behaves as before. A separate subscriber class would duplicate the batch handling for no gain.

The new test, droppedTableEndsQuery, follows the shape of the existing one. It builds its own config in a fresh temp dir, creates PUBLIC.CQ_DROPPED, subscribes with a null options argument, and drops the table through SQL. Then it asserts with assertInstanceOf on the awaited error, and stops the node in finally. One edge case is that the drop could happen before the subscription is fully registered. If that turns out to be racy, the node still ought to report TableNotFoundException, so the assertion holds either way. I also update the class doc so it says that dropping the table ends the query.